The test helpers in the shared PrintingFlow class fall short in two places. Tests cannot reach a view inside a ListView row that is not laid out on screen, such as the Ordering tab's New order cell or an order screen's device section. Bringing an activity back to the front also leaves a FragmentActivity's fragments unresumed. Both are needed so that new flow tests (receipts, random-weight orders, debug large orders) can drive the real screens.

Right now, bringing an activity to the front drives it through callActivityOnRestart, callActivityOnStart and callActivityOnResume and then waits idle. On a real device, Activity.performResume also calls onPostResume after onResume, and that is where a FragmentActivity resumes its fragments. Skipping it probably leaves fragments unresumed after the screen returns, so their refresh logic never runs. The instrumentation has no public hook for onPostResume, which is protected, so I will call it by reflection through Robolectric's ReflectionHelpers right after the resume call. Calling a lifecycle method by hand is not ideal, but it is closer to the real sequence than rebuilding the activity.

For lists, tests need to click a cell such as actionCellNewOrder, or find devices_tv to get its parent section. That row may not be laid out because of screen height. I will walk the adapter, calling getView(i, null, list) for each position in turn (headers count, because the adapter covers them) and searching each row for the id until one matches. If none matches, it throws an AssertionError. A click on a view made this way only works if its listener is wired inside getView, which is worth checking. Tests should show a new order being opened and a printer being connected through these paths.